The merchant address screen reaches the address API through a Java-style singleton holder, `AddressApiManager.Holder.getInstance()`. Every call site has to repeat that boilerplate, and the method names are inconsistent with the rest of the merchant API. Callers should get the merchant address endpoints (list, delete, set default) from one Kotlin-idiomatic entry point on `AddressApiManager`. Loading, deleting and defaulting addresses must behave exactly as before.

Right now `MerchantAddressPresenter` calls `AddressApiManager.Holder.getInstance()` for each request: `getAddressList()` when loading, and `deleteAddress(id)` and `setDefaultAddress(addressId)` for the per-position actions. I am reworking `AddressApiManager` to expose a `merchantApi` property, with the list call renamed to `fetchAddressList()`. So every call site here has to move to the new accessor. I could keep a thin `Holder.getInstance()` shim so nothing breaks, but that keeps two ways of reaching the same API. Switching the callers directly is cleaner.

The surrounding behaviour must stay identical. `showLoading` still runs only when `refresh` is false. The bounds check `count > position` and the null-id guard still skip the request silently. The same observers (`AddressListObserver`, `DeleteAddressObserver`, `SetDefaultAddressObserver`) still receive `disposable`, and the delete and set-default observers still receive the position. `RxSchedulers.ioToMain()` stays in place.

Other callers of the old holder probably exist elsewhere and need the same update, so I still need to search for them. A test should confirm that loading, deleting and setting the default each hit the matching `merchantApi` method, and that an out-of-range position or a null id makes no call at all.